The SeriesCollection constructor and splitSeriesByLines record System.currentTimeMillis() into locals such as start, begin, o02start, comparator and end, and then never use them. Two casts to ParagraphNode are also redundant, because the lists are already typed. None of this affects behaviour. It is noise that makes compilers and IDEs warn and makes readers wonder whether some timing or logging was meant to happen. The wanted outcome is the same cleanup this pass applies elsewhere: drop the dead locals and the needless casts, and leave the splitting logic and its results exactly as they are.

Right now the constructor takes a timestamp into `start` before it builds `series` from the BlockDirectory. `splitSeriesByLines` takes four more: `begin` at entry, `o02start` after sorting, `comparator` after the identity-index comparator is built, and `end` after `series` is replaced. None of these values is read. They are probably leftovers from profiling. Inside the loops, `sortedSeries.get(k)` and `paragraphSeries.get(0)` are cast to ParagraphNode. `sortedSeries` is declared as `List<ParagraphNode>`, so its cast does nothing. The same is probably true of `paragraphSeries`, and I will check its declaration before I drop that cast.

These are pure dead stores, so the fix is to delete them. I could instead wire the timings into some logging, but no logger appears in the code around them, and adding one would be a feature, not cleanup. It also matches the rest of this pass. In other classes, unused locals such as the `marker` in the video callback proxy and the copied fields in `StartupTime` are simply removed. Where a temporary only fed one expression, as in `SortedMapView` and `SizeRecord`, it is inlined.

The only risk in deleting a call is a side effect. `System.currentTimeMillis()` has none that matters here. Removing the casts cannot change which method is called or how the result is typed, because the generic element type is already ParagraphNode. The sort with `PropertyNode.Sorting.COMPARATOR`, the `indexOf` identity map, the paragraph-index scan, and the final copy into `this.series` all stay as they are. After editing I will recompile to confirm that none of the removed names was referenced further down, since the method is long.

No new behaviour needs a test. The existing behaviour should stay pinned down. For a document that has a piece table and several paragraph runs, `series` after `splitSeriesByLines` should come out identical in order, starts and ends before and after the edit. That should also hold when `pieceTableReader` is null.